Several tests in the provider offering test class check that a call is refused by repeating the same block each time: start a transaction, make the call, fail if it goes through, catch the exception and look for words in its message. The copies have drifted. Some start the transaction inside the try and some outside, and each writes its own failure text. I want each refusal check to be a single readable statement that names the call and the expected words, and the same checks across the related test classes to look alike, so new refusal cases are cheap to add and easy to review.

The offering test class checks three refusals today: denying an offering that is already approved, adding a place limit to an hourly service, and adding a second French client fee translation. Each check is written out in full. Two of them call start() before the try and one calls it inside, and each has its own fail text such as "an approved offering cannot be denied". All three catch InformationalException and assert that the message contains a fixed phrase. The pattern is identical, but it takes about seven lines every time, and the real subject of the test is hidden among them.

I plan to add a small private Call interface with a run() method that throws Exception, plus a static refused(call, words) helper. The helper starts the transaction, runs the call, fails with "not refused: " followed by the words, and otherwise asserts that the caught message contains them. Each call site then becomes a lambda and a phrase. Calling start() inside the helper makes the transaction placement the same for all three, and the test bodies lose nothing, because every one of them started a transaction just before the refused call. The MaintainServiceOffering and ProviderMember tests are getting the same Call/refused shape, and FlatRateContractTest's refusal helper is being generalised to take a call, so the style stays consistent. I am keeping the helper local to each class rather than putting it in a shared base, because these classes have no common parent and each already has its own start().

The helper catches Exception, not InformationalException, so the import goes away. That is a little looser: a different checked or runtime exception would still pass as long as its message contains the words. The phrases are specific ("approved can not be denied", "place limit cannot be added", "Translation exists for locale: fr"), so I think the risk is low. The AssertionError thrown by fail() is an Error, not an Exception, so a call that goes through still fails the test instead of being swallowed by the catch. Unlike the ProviderMember version, this helper does not lowercase the message, so the phrases must keep their exact case.

Nothing else in this file should change. The checks that follow each refusal, such as cancelling the approved offering and asserting POS4, still start their own transaction. The place-limit lambda captures limit, and the translation lambda captures french; both are probably effectively final, which a lambda requires, so I should confirm that when compiling.

The tests should still pin down the same three behaviours, each with its message phrase, and the cancel-after-refused-deny path should still reach POS4.